When a WAMP client is replaced while its sign-in is still running, the late authentication result from the old client still marks the connection as connected or fails it, and connection listeners get answered. Stale sign-in results should be ignored, so the reported state and listener callbacks reflect only the current client.

The state observer in GSWAMPClient already drops events from a client that has been replaced by comparing the captured wampClient with GSWAMPClient.this.wampClient. That check runs only when the state event arrives, though. The authentication started from that event reports later through the WAMPResultListener's onSuccess and onFailure. Those callbacks currently cancel the disconnect future, set currentState to CONNECTED, emit it, and answer listeners, or else call callConnectionListenersOnFailure and disconnect. If a new client is swapped in during authentication, the old client's result can overwrite the new client's state, or even tear it down.

I'll repeat the same identity check at the top of both callbacks and return early when the client is stale. That keeps the rule in one form, "only the current client may act," and avoids extra bookkeeping such as a session token. I'll also update the existing comment to cover the end of sign-in. A test should replace the client mid-authentication and then complete the old auth with success and with failure. It should assert that the state, the emitted states and the listener calls are unchanged, and that no disconnect is triggered.